The fruit image helpers in the scroll tree view use misleading names. In getFruitImageOffset the parameter called "level" is really a node state that gets shifted by page third. In pickFruitBitmap the same word names the resulting image index, "constant" holds the shadow offset, and "hasBeenScaling" actually means the node shows a coin. Anyone reading the code next to the curLevel field or the key-range comments has to decode it. The names should say what the values are, and behaviour should stay exactly the same.

Right now getFruitImageOffset takes nodeIndex and a value named level. For nodes at index 3 or above, it adds 3, 6 or 9 depending on which third of fruitLevels the page (nodeIndex / 9) falls in, then returns the sum. The doc comment already calls these "states" that map to image ranges 3-5, 6-8 and 9-11. Calling the parameter level clashes with curLevel and with fruitLevels, so I'll rename it to state.

pickFruitBitmap receives that result as level, but by then it is an image index from 0 to 11, as its own comment says. So I'll call it imageIndex. The local "constant" is the 10 added for shadowed positions, so shadowOffset fits. "hasBeenScaling" is true when position is at or past curLevel and hasCoin is set, which is exactly when the coin variant is chosen, so showsCoin describes it. The alternative of keeping the names and adding more comments is worse, because the comments already explain the meaning and the names contradict them.

This is a purely local rename: parameters and locals only. The switch expression computes the same key, and the method signatures keep the same types and order, so callers stay untouched. I should still check whether any comment elsewhere in the class refers to these names. For testing, a check that existing keys still resolve to the same bitmaps is enough. Node 7, locked, with a coin should still give key 35 and fruit1CoinShadow, and a node below index 3 should still get no offset.